Across the app, the account and asset helpers are called as free functions that take the account, authentication method or value as their first argument, for example getTokenValue(account), findBillingAccount(account, number), updateAsset(account, data) and getFirstAssetId(method). This reads awkwardly next to ordinary member calls and makes the helpers hard to find with IDE completion. Callers should be able to write these helpers in receiver style on the object they act on, such as account.findBillingAccount(number) or method.getFirstAssetId(). Behaviour, including null handling, must stay exactly the same.

In this login flow class, several paths build a Product2 request from getTokenValue(account) before fetching all assets. The foreground flow checks findBillingAccount(lastSelectedAccount, assetNumber) == null to decide whether to verify the asset with the backend, and it stores the verified data through updateAsset(lastSelectedAccount, verifyAssetResponseData). getDefaultAssetNumber delegates to getFirstAssetId(userAccount.authenticationMethod). These are all top-level helpers that take their subject as the first parameter. The helper declarations are probably being turned into extension functions on UserAccount, the authentication method type and the value types, so the positional calls here will stop compiling and have to move to receiver form.

I am keeping this purely syntactic. I am not folding the helpers into member methods on UserAccount, because that would pull utility logic into the model and widen the change. The rewrite is mechanical: the first argument becomes the receiver and the rest keep their order. In the foreground flow the null check on findBillingAccount still decides whether verification runs. getDefaultAssetNumber can still return null when the account holds no assets, as its doc comment says. Every call site here already has a non-null receiver, so no safe-call operator is needed.

The same conversion has to happen wherever the helpers are used. That covers the asset verify use case, the deep link priority and presenter, the Airship manager with its isEmptyOrNullValue, findProduct and isRecognizedType calls, the billing history use case with its date helpers, and the primary card provider's role checks. Any leftover positional call shows up as a compile error, which makes the sweep easy to finish. Tests should confirm that the login flow still requests all assets with the same token value. They should also check that backend verification runs only when no matching billing account exists, and that a successful verification updates the asset on the selected account.